The rename dialog listener on the OneUI 8 home screen still reads the device address through DeviceInfo and still reports the rename through the analytics.Analytics helper. Other screens are moving to BaseScreen.getLastBtAddress for the address and to SamsungAnalyticsUtil for events. This listener should do the same, so that renaming the earbuds here uses the same stored address and sends event 2214 through the same analytics path as the rest of the app. Behaviour the user sees must stay as it is.

Right now the click handler gets the address from DeviceInfo.getDeviceAddress() in three places. It calls setName on CalibrationStep.getDevice(...) inside the e_2.s log call, and the comment warns that dropping that log would drop the rename. It reads the stored name back for the same address. It also uses the address to compare the name against BluetoothAddressUtil.getDefaultName when it sends event 2214 through Analytics.sendEvent with "a" or "b". The related screens are being moved to BaseScreen.getLastBtAddress() and SamsungAnalyticsUtil.sendEvent, so this listener needs the same move. Otherwise one screen reads the address and reports events differently from the rest.

I am swapping each call for its counterpart and keeping the structure as it is. The setName call stays inside the log statement, because moving it out is a separate change. I am also not caching the address in a local before the rename. That would change the order of calls, and the goal here is a like-for-like swap. All three uses still read the address at call time. The "null"-string fallback to Application.deviceNames, the TextUtils.isEmpty guard and the "a"/"b" choice are untouched. I am also dropping the DeviceInfo and analytics.Analytics imports, since nothing here uses them after the swap.

I still need to confirm that BaseScreen.getLastBtAddress returns the same address DeviceInfo did, including when nothing is paired. A test should show that a rename writes to the device at getLastBtAddress and sends 2214 with "a" for the default name and "b" otherwise.